The action dispatcher in the chat view model layer is hard to read because its constructor fields are named with single letters. The view model is `p` and the action number is `i`. Every branch refers to `p.`, so a reader has to keep looking up what those letters mean. Local names such as `trim` and `jSONArray` add to the confusion, and the header comment speaks of `i`. I want the names to describe what they hold, with comments to match. Behavior must not change at all: each action number keeps the same action, because callers select actions by number.

Right now `ActionRunner` takes a `ChatViewModel` named `p` and an `Int` named `i`. Its `invoke` switches on `i` across action numbers 0 through 27 plus an `else` branch. Branch 0 returns a new `VoiceRecorder` and every other branch falls through to `return Unit`. The actions cover navigation (`goBack`, `resetToScreen`), a session refresh launched in `viewModelScope`, and a guarded form submit that sets the busy flag before launching. They also cover stopping a recording, sending a trimmed draft, and loading the directory. The directory load pushes `NewChatScreen`, clears `orientationToken`, and drops the results if `epoch` changed while the request was in flight. The logic is fine; the problem is purely readability. `p` appears on nearly every line and carries no meaning.

I am renaming `p` to `viewModel` and `i` to `action`. I considered something shorter like `vm`, but it would still be an abbreviation a newcomer has to decode, and `viewModel` matches the type. I also considered replacing the integer with an enum or sealed type, which the numbered `when` invites. That would change the constructor signature and every call site, and the header explicitly says callers choose by number. That belongs in a separate change, so I keep the `Int` and only rename it.

Inside branch 19 the local `trim` holds the trimmed draft text, so calling it `text` is clearer. The variable name shadowing the function it came from is confusing. In branch 27, `jSONArray` holds the `personas` array from the directory JSON, so I name it `people`. That reads naturally with the existing per-element `persona` variable. I leave `epochLocal`, `json`, `selected`, and `pendingMessage` alone because they already say what they hold. The JSON keys "directorio" and "personas" are data, not names, and stay exactly as they are.

The comments need to follow the renames. The file header currently says "dispatches on i" and "each i must stay bound". The `else` comment says "Any other value of i". Both switch to wording about the action number or `action`, so the prose doesn't reference a name that no longer exists. A companion dispatcher, `ActionHandler`, is getting the same treatment: `p1` becomes `data` and `p2` becomes `argument`. I'd like the two files to read consistently.

On edge cases, these are private constructor properties, so renaming them doesn't change the public surface. Kotlin callers using named arguments would break, though. I still need to search for any `ActionRunner(p = ..., i = ...)` style construction and update it. Positional calls are unaffected. Every branch body must keep its order of operations. In 19, the pending message goes into `pendingMessages` before `sendMessage`, with the draft, reply target, and `isLeaving` reset in between. In 27, the screen push and the clear happen before the launch. Branch 4 must still check `isBusy` before `setBusy(true)`. I'm only substituting identifiers, so these orders carry over unchanged.

Tests should pin the number-to-behavior mapping rather than the names. Action 0 should return a `VoiceRecorder`, and the others should return `Unit`. Action 19 should send nothing for a whitespace-only draft, and for real text it should add one pending message and clear the draft. Action 27 should ignore a directory response that arrives after `epoch` changes. An unknown number should clear `selectedMembers` and push `NewGroupScreen`. If these tests pass both before and after, the rename is behavior-preserving.